When the local player has invisibility, the helmet-pop handling makes them briefly visible so the first-person hand draws. That visibility is undone only at the very end of the render tick, so it stays in effect through everything drawn after the hand in the same frame. The handler meant to undo it is named for the level render stage but does not run there. The invisible state should be back in place as soon as level rendering finishes.

Right now the hand-rendering path calls m_6842_(false) on the local player when they have the invisibility effect, and sets temporarilyVisible. The restore sits in onRenderLevelStage, but that method takes a TickEvent.RenderTickEvent and acts on Phase.END. So the player stays visible for the rest of the frame and is only reset once the whole render tick ends. The method name and the intent point to the level render stage, so I am switching the parameter to RenderLevelStageEvent and checking for Stage.AFTER_LEVEL. The once-per-frame behaviour stays as it is, and so does the unconditional clearing of the flag when the player is null, which keeps a stale flag from re-applying the restore later. The comments in both places need updating to match.

One thing I need to check carefully. The existing comment says AFTER_LEVEL comes before the hand pass. If the hand event fires after AFTER_LEVEL in the same frame, the reset would only happen at the next frame's AFTER_LEVEL. The player would then be visible during that frame's level rendering, which is not the outcome I want. I need to confirm the actual order in the renderer before relying on this stage. Both event types probably go to the Forge bus, so registration likely stays the same, but that still needs a look. A test should check three things: the hand still draws while the player is invisible, the invisible flag is set again before any later drawing and before game logic reads it, and a flag left over after the player is gone is cleared without a crash.